The toast utility that every screen calls has unreadable class and method names. Call sites like the offline message in ArticleShare say nothing about what they do, which makes them hard to read, search and review. Callers should use clear names for long and short toasts.

In ArticleShare, both offline paths show the "net_no_networks_found" string by calling iIu4e28LLL1_2.ll丨L1ii with the activity and a resolved string. The first is in the handler's case 1; the second is right after LoadingDailog.show. Across the app this method takes a string, and the sibling LlLI1 takes a resource id. The name ll丨L1ii even contains a non-ASCII character, so it is easy to mistype and hard to grep. I am renaming the class to ToastHelper, calling the string overload showLong and the resource-id overload showShort. Those names probably match what each one does, but I still need to check the bodies.

This is a pure rename, so behaviour must not change. The class stays in the same package and only the identifiers differ. Every import and every fully qualified call has to move together, including the Java caller AddToCollectCallback, or the build breaks. That makes a successful compile the main test. A quick check that the offline toast still appears is enough beyond that.